When the wheel spins, the leaf it stops on is tied to how long the spin lasts, so some leaves probably never or rarely land under the pointer. Every leaf should be able to come up so that outcomes feel fair and unpredictable.

Right now wheelRender rotates wheelRotatingGroup by exactly -360 * delta over delta seconds with circle easing. Besides the rotation the wheel starts from, the only thing that sets where it stops is the fractional part of delta. In the comment's example, 3.4 gives three turns plus 144 degrees. If delta comes from a narrow or coarse set of values, only a few stopping angles can happen. The fix is to subtract a random whole number of degrees, new Random().nextInt(360), from the rotation, which gives 0 to 359. That decouples the stopping point from delta. I keep the duration as delta so the spin still lasts as long as before. It just turns up to almost one extra revolution, which makes the average speed a little higher.

I'm not changing delta itself, because whatever computes it may also drive timing elsewhere. The run callback that works out which leaf the wheel stopped on probably reads the final rotation, so it should still work unchanged, but that needs a check. Random may need an import if the file doesn't have one. The same adjustment belongs in R_Wheel.wheelRender, and I'll update the comment's worked example. A test should pin down that, across many spins with a fixed delta, every leaf shows up as a result.